When a coroutine converting an Apollo response into a load event is cancelled, the cancellation is swallowed by the generic exception handler. It gets logged and reported as a load error. Cancellation should propagate normally so cancelled work stops quietly and does not show up as a failure.

Inside the suspend function toLoadEvent on ApolloResponse, a try block builds the event and ends in a broad catch of Exception. That branch logs through logger.e and turns the failure into an error result. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled this catch intercepts it. The coroutine then carries on as if nothing happened, and cancellation looks like a real error in the logs. That breaks structured concurrency.

I could check the type inside the existing handler. A separate catch clause for kotlin.coroutines.cancellation.CancellationException that simply rethrows, placed before the Exception catch, is clearer and is the usual idiom. Ordering matters, because catch clauses are matched top to bottom. A test should cancel the coroutine while the block runs. It should assert that cancellation propagates, that logger.e is not called and that no error event is returned. Ordinary exceptions should still map to the error event as they do now.